Novacom exceptions across the flasher and device code are built with bare numeric exit codes such as 20, 22, 6, 18 and 45. Readers can't tell what a code means, and the same meaning can drift between call sites. Each exit code should be named once and referred to by that name everywhere.

In NovacomController, both the empty device list in the device lookup and a null devInfo in connectToDevice throw NovacomException with the literal exit code 20. The first argument is the errno-style value (-1 or -22) and the third is the message. The same 20 appears in NovacomDevice's device-wait timeout and in the FlasherThread device and model token-mismatch paths. Other literals are 6 for socket and reply failures, 7 for access denied, 5 for disconnect, 22 for ramdisk, 18 for carrier, 45 for modem, 24, 30, 37 and 100. Nothing ties these together, so a reader has to guess. I'll add named constants on NovacomException, such as EXIT_NO_DEVICE, and swap each literal for its name. The values stay the same, so exit behaviour does not change.

I am not turning this into an enum or changing the constructor signature, because that would touch every caller and anything that reads the code as an int. Each constant has to keep the exact number it replaces, because external scripts probably depend on those process exit codes. A small test should check that the constants equal the old values, for example EXIT_NO_DEVICE == 20. Any remaining literal call sites still need a look.